The view binding classes in the app (MeetingRatingActivityBinding, MainRoomsBinding, CallRatingActivityBinding, GuestConversationsFragmentBinding and others) find their views in inconsistent ways. Some call a ViewFinder from a `views` package and others from a `viewutils` package. Some read ids from an `R.ViewIds` nested class, where others use `R.id`. These do not line up with the standard AndroidX view binding support or with the app's real generated resource ids. The goal is for every binding class to look up its child views through the standard view binding library, using the normal `R.id` constants. Lookup order, the missing-view reporting and the view types exposed should stay the same.

Right now MeetingRatingActivityBinding imports `views.ViewFinder`. Its `bind` method walks a labeled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null, so the throw after it reports the id that failed. The lookups run in this order: bottom_layout, freeform, freeform_char_count, issue_types, then later layout_freeform_counter, the rating and recycler views, and finally toolbar. The issue_types view is kept as a plain View and passed to `MeetingIssueTypesBinding.bind`. Toolbar is also a plain View.

The underlying problem is that this code depends on helpers and id holders that are not the standard ones. The generated resource class exposes view ids as `R.id`, and the viewbinding artifact provides `androidx.viewbinding.ViewBindings.findChildViewById` as its child lookup. The binding classes reach for these through several local variants. Here it is `views.ViewFinder` with `R.ViewIds`. CallRatingActivityBinding uses `viewutils.ViewFinder`. MainRoomsBinding imports `com.valrivio.fuzeapp.R.ViewIds` directly. GuestConversationsFragmentBinding calls a different method, `ViewFinder.find`. Because each file does it differently, each one needs its own fix, and they probably do not all resolve against the same build.

The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, turn every `R.ViewIds.x` into `R.id.x`, and turn every `ViewFinder.findChildViewById` into `ViewBindings.findChildViewById`. I keep the casts, the null checks, the `break missingId` flow and the lookup order exactly as they are. One alternative would be to keep a thin local ViewFinder wrapper and only correct the id references. That keeps the same indirection that caused the drift, so I prefer to use the library call directly. GuestConversationsFragmentBinding uses `ViewBindings.findChildViewById` without casts because that method is generic, but the other binding classes, including this one, keep their explicit casts, and that works fine either way.

Some edge cases need care. A view whose id exists but has a different type still throws ClassCastException at the cast, as the comments say, instead of hitting the missing-view path. Only the first missing view is reported, because `id` holds whichever lookup broke out. The issue_types include still has to be bound only after the lookups before it succeed, so I leave that ordering alone. Every `R.id` name I reference has to actually exist in the generated R class, so I need to check bottom_layout, second_screen_scrollview, selected_star_rating and the rest against the layout.

Beyond this file, the same rewrite goes into MainRoomsBinding, CallRatingActivityBinding, GuestConversationsFragmentBinding and the remaining binding classes. In MainRoomsBinding, dropping the `R.ViewIds` import leaves the `R` import in place for `R.id`. The module also needs the viewbinding dependency on its classpath so that `ViewBindings` resolves. I still need to check the build configuration for that. After the rewrite, the old ViewFinder classes are probably unused, and I should look for any other callers before deciding what to do with them.

A test should inflate the meeting rating layout and check that `bind` returns non-null references for every field, including a working `MeetingIssueTypesBinding`. A second test should inflate a root that is missing one child and confirm that the exception names that resource, so the first-missing reporting is pinned down. Compiling all the binding classes against only `R.id` and `ViewBindings` is the main guard against partial conversions.